The restart lambda that re-invokes either the import-backup screen or the animated formatting fade is hard to read. Its fields carry dollar-sign prefixes, and the flags field is the doubled `$$changed`. The variant-0 constructor names its parameters after import-backup concepts even though they hold the visibility flag and formatting callbacks passed to `AnimatedFade`. In `invoke`, a local also called `$$changed` sits right beside the field of the same name. I want plain, meaningful names that say what each value is, with no change in behaviour, so the two branches can be followed and maintained safely.

This class implements `Function2` and holds two lambda bodies, selected by an int variant. Variant 1 is set by the constructor that takes `ImportBackupUiState.FileReady`, a `String` path and a `Function1`. Its branch calls `ImportBackupScreenKt.ImportBackupScreen` and passes both the stored flags and the incoming changed value through unchanged. Variant 0 comes from the constructor that takes a boolean and six `Function0`s. Its branch calls `EditorComposablesKt.AnimatedFade` with the stored flags run through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Both bodies share one set of fields, so variant 0 parks its callbacks in slots named `$fileState`, `$filePath` and `$onPick`, and the branch casts them back to `Function0`.

The problem is naming, not logic. Every field has a `$` prefix, and the flags field is `$$changed`. That makes the code noisy, and it causes a real clash in the default branch, where a local `int $$changed` holds the incoming argument while `this.$$changed` holds the stored flags. Two different values carry one spelling. The variant-0 constructor is worse. Its parameters are named `isImporting`, `onConfirm`, `fileState` and so on, yet the values are a visibility flag and formatting callbacks for `AnimatedFade`. Anyone reading a call site gets a wrong picture.

My plan is a pure rename. The fields drop the prefix, so `$fileState` becomes `fileState` and so on down the list, and `$$changed` becomes `changedFlags`. In the default branch the local becomes `incomingChanged`, which states plainly which value came in through `invoke`. The variant-0 constructor parameters get names that match what they carry: `visible`, `onBold`, `onItalic`, `onUnderline`, `onStrike`, `onCode` and `onList`. They still get assigned into the shared fields in the same order, so each field receives the same value as before. The related renderers in the project, such as `MediaBlockRenderer` and `SettingsScreenRenderer`, are getting the same treatment (`changedFlags`, `composerArg`, `changedArg`, `incomingChanged`), and I want this class to match them.

The code hints at an alternative: split it into two classes so no field has to lie about its contents in one of the variants. I am not doing that here. It would touch every construction site and change the class shape, while the goal is readability with identical behaviour. The doc comments already explain that the shared fields hold different values per body and say which casts each branch performs. So the fields keep the import-backup names that fit variant 1, and only the variant-0 parameters say what variant 0 really passes.

One risk is that the fields are public. Any other code that reads `$fileState` or `$$changed` directly would break, so I still need to search the project for such accesses and update them. Constructor parameter names do not affect callers, so the variant-0 call sites need no change. I must keep the assignment order exact, because a slip there would send the wrong callback to `AnimatedFade`. I also need to leave the `| 1` in variant 0 and the pass-through of both values in variant 1 untouched.

Behaviour should be identical, and a test should pin that down. For variant 0, a test can check that `AnimatedFade` receives the seven values in constructor order, with flags equal to `updateChangedFlags(changedFlags | 1)`. For variant 1, it can check that `ImportBackupScreen` receives the stored state, path, flag and callbacks, then the stored flags, the composer and the incoming int unchanged, and that `invoke` returns what that call returns.